The personalized top screen's history section does not build cleanly and is hard to maintain. It calls layout-manager and adapter members whose names are unclear and are not the standard RecyclerView API. It also refers to a binding field for the cassette that does not match the generated binding, and its adapter listener no longer fits the adapter's contract. I want the section to use the real RecyclerView and data-binding names. Its more-button click should go through the same shared click routing the my-list section uses. Behaviour must stay as it is: a horizontal list, impression reporting and a hidden initial state.

Today the view builds its layout manager with `LinearLayoutManager(1)` and sets its direction through `u1(0)`. During scrolling it loops from `c1()` to `findLastVisibleItemPosition()` and reads items through `viewAdapter.g.f[i]`. These names are unclear. `findFirstVisibleItemPosition()`, the `orientation` property and `currentList` state the intent directly. The matching section for the my-list view is moving the same way, from `LinearLayoutManager(1)` with `u1` to a context-based constructor plus `orientation`, so I will keep the two consistent.

The adapter's `ActionListener` is now passed as an empty object. Judging by the my-list view, which gets an override of `myListView`, the history adapter's listener probably needs a `historyView` that points back at this view. I will supply `this@KrPersonalizeTopHistoryView`. The more-button handler is currently a lambda that calls `actionListener.onHistoryMoreButtonClick()`. I will replace it with `ViewClickListener(this, 20)`, set through `setHistoryClickListener`. That matches the kind-numbered dispatch the my-list view (kind 22) and the retention view (kind 17) use. I still need to confirm that kind 20 actually resolves to the history more-button action, so the click keeps reaching `onHistoryMoreButtonClick`. The cassette reference `KrPersonalizeTopHistoryViewCassette` becomes `rootLayout`, which I assume is the root id in `ui_krpersonalizetophistoryview`. The layout should be checked to confirm that.

Behaviour has to stay the same. Orientation 0 is horizontal. The item animator stays null. Impressions fire only when `dx > 0` or on the first scroll, and they cover every item from the first to the last visible position, reported 1-based as `i + 1`. The section still starts as `GONE` whatever the layout declares. Using `currentList` assumes the adapter is a list adapter exposing that property, which needs a look.

A test should check four things. The layout manager is horizontal. A click on the more button reaches the action listener. Impressions are reported with the right project codes and 1-based positions for the visible range. The root layout is hidden after init.